The main screen's tab handling relies on bare numbers: the accepted range for a "jump to tab" request, which tabs are refused while viewing a shared user, the pager adapter's behaviour flag, and the Android version check in the location-enabled test. A reader cannot tell which tab or setting each number means. If the tab order changes, these checks can silently point at the wrong tabs. The code should say what it means in terms of the named tabs and the framework's own named values, while the app behaves exactly as it does today.

Today the "JUMP_TO_TAB" observer only moves the pager when the index is between 0 and 4 inclusive. The tab-change listener refuses tabs 3 and 4 when UserInfoManager.shareUserEntity is set, showing the denied toast and returning false. Its comment spells out that 3 and 4 are BG and EVENT. The same listener already compares against HISTORY by name, so the class has named tab constants, yet these other checks ignore them. MainViewPagerAdapter is built with a literal 1 for the fragment behaviour. The location check compares Build.VERSION.SDK_INT against a literal 19.

I'll put names on each of these numbers. The jump bounds become HISTORY through EVENT. The shared-user refusal checks BG or EVENT, and I'll reword its comment so it no longer repeats the indices. The adapter gets FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new import. The version check uses Build.VERSION_CODES.KITKAT, which matches the existing comment about API 19. I'm not adding new constants: the tab names already exist, and the framework names are the clearest choice for the other two.

This only keeps behaviour if HISTORY is the first tab at index 0, EVENT is the last at index 4, and BG is index 3. I still need to confirm those values where the constants are defined, and check that the order in MainTabView and the adapter matches them. With the bounds written as HISTORY..EVENT, the range check depends on HISTORY being the lowest and EVENT the highest index. That is worth a note if the tab order can change. I'll leave offscreenPageLimit at 4. A test should check three things. An out-of-range JUMP_TO_TAB index, for example -1 or 5, leaves the current page unchanged. A valid index moves the pager to it. Selecting the BG or EVENT tab while a shared user is set shows the denied toast and returns false.